The setup that stands in for a registered building, as the registration wizard leaves it, is private to the database manager tests. Tests for the jobs that run after registration need the same starting point: a saved booklet, an open period and the booklet loaded into the application. Today each such test would copy that setup or drift from it. I want one shared way for any Robolectric test to register that building and get the booklet back. It should also carry a manager mobile number, as a real registration would, so later tests are not starting from an unrealistic booklet.

Today `DatabaseManagerTest` has a private `building(mode, units)` helper. It fills a `Booklet` with building id 7, a name, a manager family, the given mode and unit count, a default area of 100 and fixed charges of 70 and 50. It saves the booklet and saves the period 140305, running from day 01 to day 31. It then calls `initBookletInfo` and returns `app.getBooklet()`. It depends on the class's `@Before openDatabase`, which casts `RuntimeEnvironment.getApplication()` to `PenthouseApplication` and asserts `initDatabaseManager`. The period is a private constant in the same class. Nothing outside this test class can reach either of them.

The need comes from the tests I want to write next, for work that only makes sense once a building exists. Those tests live in other classes, so they can't call a private method. Copying the helper would leave several versions of what the wizard stores, each free to drift. I'll move the helper into a small final, non-instantiable class in the test package. It gets a public static `register(mode, units)` and a public `PERIOD` constant. `DatabaseManagerTest` then points its own `PERIOD` at the shared constant, so its date arithmetic and assertions keep using 140305. Every former `building(...)` call becomes `TestBuilding.register(...)` with the same arguments.

I could have made this a base class that tests extend, since the `@Before` already hints at that shape. Static helpers compose better, though, and don't force an inheritance chain on unrelated test classes. For the same reason the shared method has to open the database itself. A caller in another class may have no `@Before` of its own, so `register` fetches the application from `RuntimeEnvironment` and asserts `initDatabaseManager` before saving anything. `DatabaseManagerTest` keeps its `@Before`, because several of its tests do not register a building at all. In the tests that do register, `initDatabaseManager` runs twice. That probably just reopens the same database, but it is worth a look to be sure a second call does not wipe or duplicate state.

While moving it, I'll also set a manager mobile number on the booklet. The wizard would have one after the server answers, and later jobs may read it. That adds one more field to what `saveBooklet` writes. The existing assertions check totals, sheets, bill numbers and spinner lists, not the mobile number, so the value should not disturb them. I'll confirm that `saveBooklet` accepts it and that `reopeningReadsTheFileThatReplacedOrDeletedTheOldOne` still round-trips the booklet cleanly.

What the tests should pin down does not change. All the existing `DatabaseManagerTest` cases have to pass unchanged on top of the shared helper. That proves the moved setup stores the same building as before, apart from the added mobile number, and the same period. The helper also asserts on every step, so a failure shows up at the exact save that broke rather than later as a confusing null booklet. New test classes can then start from `register` and rely on `app.getBooklet()` being filled in.